Tidy up the logout dialog helpers in the Utils class. The positive button label is wrapped in redundant parentheses, and the Javadoc for the confirmation dialog misspells "confirmation". Neither affects behaviour, but both make the code read sloppily and show up in reviews and lint passes.

The first logout dialog builds an AlertDialog with a message from R.string.logout_dialog_title. Its positive button is labelled with activity.getString(R.string.logout_dialog_yes), and that call sits inside an extra pair of parentheses that do nothing. The click listener dismisses the dialog and then calls showLogoutConfirmationAlertDialog. That method's Javadoc reads "show a confirmatio dialog", which is a plain typo. I drop the redundant parentheses and correct the word to "confirmation". I leave everything else alone: the listener body, setCancelable(false), and the method's signature and private visibility.

Both edits are cosmetic. Removing the parentheses yields the same expression, so the button label and the flow into the confirmation dialog stay exactly as they are. Nothing else in the project needs to change for this. No test can meaningfully pin down either edit. At most I'd confirm that the class still compiles and that the logout dialog still shows the same yes label.